The shared clickable tree class used by the food and exercise finders and category panels has a stray "2" suffix in its name. No other tree class sits beside it, so the suffix confuses readers. It should carry a plain name, with every user updated to match.

The class is CategoryTree2, a final JTree subclass that sends single clicks, double clicks and popup triggers to TreeClickListener objects. Its code refers to itself by name in several places: the static block that gets ownClass through an array of its own type, the constructor, and the qualified CategoryTree2.this calls inside the mouse adapter. FoodHistoryFinder imports it, keeps it in historyTree and creates it in its constructor. Other users include FoodMenuFinder, the exercise history and routine finders, and the food and exercise category tree panels. The fix is a plain rename to CategoryTree, including the file move, with no change in behaviour.

I am not adding a deprecated subclass or alias under the old name, because the class is final and that would only keep the confusion alive. Every import, field type and constructor call has to change together, or the build breaks. I still need to search the project for any other reference, for example strings or reflection using the old name. A clean compile is the main check. An existing click or popup test should pass unchanged.